Entity card screens (contact, lead and similar) cannot use the shared loading/content/error activity base as it stands. It demands that the view model and the loaded data both be empty, parcelable view models, but a card's model is a preparable model and its data is a card model. Also, when content is shown, the base only hides the state views and gives screens no way to set up what was loaded. Cards should be able to build on the base and react once their content is on screen.

Today AbsLceActivity bounds M to EmptyViewModel & Parcelable and D to EmptyViewModel & Parcelable. The card presenters load a CardModel, which extends PreparebleModel and is being made Serializable, not Parcelable. So neither bound fits: the card models are preparable, not empty, and the loaded data is not parcelable. I widen M to PreparebleModel & Parcelable and drop the bound on D completely. D is only handed to LeadActivityPresenter<V, D>, which probably carries no bound of its own, so leaving D free is the simplest option. Every existing subclass needs checking to confirm its M still implements PreparebleModel, and I should swap the import.

showContent currently calls hideContentViews and nothing else. I keep that behaviour and add a no-op hook, showLoadedContent, that runs after the views are hidden. Card activities override it to show what was loaded, probably by calling something like onContentShown on the contact card presenter. Screens that don't override it behave exactly as before. A test should check that showContent hides the state views before it calls the hook.